The sticker button's click handler only works when the host is the video editor activity. It casts to that class, so the new video slideshow editor, which shares the same sticker and text tools, cannot open the sticker chooser from the same listener. Opening the chooser should work from any editor that offers these tools, and keep the same slide-up animation. The animation's easing should come from a clearly named, standard interpolator rather than an unclear internal class.

Case 0 of SwitchClickListener.onClick casts target to VideoEditorActivity. It then builds a StickerChooserView and swaps it into otherLayoutContainer using the generated `_$_findCachedViewById` accessor. It animates translationY from the container's height to 0 over 200 ms and wires a StickerPickCallback. Nothing in that code needs VideoEditorActivity as such. It only needs an activity with otherLayoutContainer and a cached-view lookup. BaseToolsEditActivity now holds the sticker and text tools and exposes findCachedView, and the new VideoSlideActivity extends it. So I will cast to BaseToolsEditActivity and call findCachedView. I keep the local name so the rest of the case reads the same.

The interpolator is `w0.a_2`, whose name says nothing, and I swap in androidx FastOutSlowInInterpolator explicitly. I'm assuming that is the same ease-out curve; that should be checked visually. The comment about a zero height stays true: if the container hasn't been laid out, no slide shows. StickerPickCallback's constructor presumably has to accept BaseToolsEditActivity now, and VideoEditorActivity must extend the base class so existing callers still cast. Both need a look. A test should pin down two things. Tapping the sticker button in both VideoEditorActivity and VideoSlideActivity should put exactly one StickerChooserView into otherLayoutContainer. The animation should end at translationY 0.